The view-binding classes for the WOYM share block and its sibling blocks call the binding helpers through short, unclear names such as Utils.e and Utils.b. That makes the field lookups hard to read and review. They should use the descriptive helper names, with the same binding behaviour.

In the share block's binding, the read-only summary is bound with Utils.e against R.id.text as an AppCompatTextView. The editable share text is found with Utils.findRequiredView on R.id.text_descr and then cast with Utils.b to AppCompatEditText before its TextWatcher is attached. The same file already calls findRequiredView by its full name, so the short names stand out. Judging by the arguments and the sibling usages, e probably means findRequiredViewAsType and b probably means castView. I'll switch to those names and leave the ids, messages and classes exactly as they are.

I'm not adding wrappers or aliases. Every binding class gets the same rename so each one reads consistently. Per the sibling usages, the optional lookup Utils.c becomes findOptionalViewAsType and Utils.d becomes findRequiredView, and the watcher and listener wiring stays the same. Other callers of the short names still need a check. A test should confirm that both views still bind, that a missing required id still fails with the same field description, and that the text watcher still fires onTextChanged.